The fourth step of virtual card creation (SelreLioCreateStep4Fragment) no longer compiles. Its imports point at `contract.UiContract` and at a generated binding under `databinding` that no longer resolve. It also calls the main button, the color picker and the base fragment through signatures those components no longer offer. The screen needs to build again against the current shared view model, binding and widget APIs. It should keep its behavior: expiry choice, color picking and card submission.

Today the fragment imports `contract.UiContract` for its error and event types and `databinding.FragmentVirtualCardsCreateStep4Binding` for its views. Neither resolves any more. The button API has also moved on: sibling fragments now assign `onClickButton = { }` where they used to call `setOnClickButton { }`, so this fragment's call is stale too. `setupPicker` on the color picker probably takes `colorList`, `selectedColor`, `spanCount` and `onColorPicked` now. The old named arguments `colors`, `initialColor`, `columns` and `onColorChanged` won't compile.

I could rename every use through the file. Import aliases are less disruptive. `app.action.BaseViewModel` becomes `UiContract`, and `app.databinding8.ColorPickerBaseBinding` becomes `FragmentVirtualCardsCreateStep4Binding`, so the body keeps its names. The views it reads, `expireFirstOption` and `expireSecondOption`, map onto the binding's radio buttons through extension properties in the virtual package. That aliasing still needs a look for the third type argument of `BaseFragment2`. I'm switching it to `UiContract.UiState`, and I should confirm that `BaseViewModel` exposes `UiState` and `UiError`, and that `SelreLioCreateViewModel` fits the bound. The picker's behavior should stay the same: five columns, and it falls back to `colors[0]` when no color is stored. A test should pin that the first color is preselected when the stored color is null, that picking a color forwards it through `setCustomColor`, and that the main button still triggers `submitVirtualCard`.